The middle-ellipsis text view shortens its text once and never recovers. When its available width changes, for example on rotation or a layout resize, it keeps the already-shortened string instead of re-fitting the full original text. It should recompute the ellipsis from the complete text whenever the width changes.

Right now onMeasure calls super.onMeasure. When maxLines is above 1 and the text overflows, it replaces the view's text with a middle-ellipsized version via setText. After that, the original string is gone. A later measure pass with a wider spec only sees the shortened text, so it can't grow back. A narrower spec shortens the already-shortened text again, so ellipses can stack. The root problem is that the view's own text is its only copy of the content.

I'll remember the full text and the shortened string I produced myself. At the start of onMeasure, text that differs from my last shortened output is new content from the caller, so it becomes the full text. If the text matches my output and the width spec has changed, I restore the full text before measuring so shortening starts fresh. This avoids overriding setText, which the view's own setText call would also trigger.

One edge case: a caller might set text identical to my shortened string; it would then be treated as mine. Tests should check that a width increase restores more of the original text. They should also check that repeated narrowing never produces more than one ellipsis.